The media server misbehaves around stop and start. A device that was allowed and then blocked can come back onto the access-control list once the server is stopped and started again. Stopping the HTTP server can leave the DMS reported as running, and a later DMS start may not serve on a port that answers. An HTTP start and a DMS start requested back to back can interfere, so one of them fails or the DMS loses the friendly name it was given. Each start or stop should report its true outcome, and the block list should survive restarts.

All three complaints come from the lifecycle of the bridge-facing calls: startHTTPServer, stopHTTPServer, startDMS, stopDMS. Each answers asynchronously through an event on the page, such as "DMS Start", "HTTP Server Stop" or "getAccessControlList". The DMS depends on the HTTP server. So the order in which these calls run, and what state each one leaves behind, decides whether a later call works. I need to check how the HTTP and DMS state relate inside UPnPMediaServer before I settle the exact fix.

The block-list problem is probably a persistence gap. allowDevice likely records the MAC somewhere that is reloaded on start, and blockDevice does not undo that record. After stopDMS, stopHTTPServer and startDMS, the allowed entry would then return. The fix is to have blocking remove the device from whatever the restart reloads, so the list after a restart matches the list before it. The test allows and then blocks MAC, does a full stop of both servers, and starts the DMS with a name. It then expects getAccessControlList to report exactly "{}". The stop events are drained with page.next so that the following call sees a settled state.

For the HTTP stop, the DMS cannot keep running without its transport. stopHTTPServer has to take the DMS down with it, so getDMSStatus reads "Stopped". A later startDMS must then bring up a fresh HTTP listener rather than reuse a dead one. The test reads the port from the Location in the "DMS Start" event instead of reusing the old one, because the restart may bind somewhere else. It then expects a plain GET of "/" to return 200.

The back-to-back start is a race between two queued operations. Rather than rely on timing, I serialise lifecycle operations behind one shared lock, held in a static serviceLock of type ServiceLock on UPnPMediaServer. Each start and stop then runs whole and in order. The test can then build the race deterministically. It reaches the field by reflection, takes the lock, queues startHTTPServer and startDMS while holding it, and releases it. Both calls are then waiting at the same moment. Sleeping between the calls would be the alternative, but it would be flaky and would not prove the interleaving.

The race test collects page calls whose event ends in " Start" until it has two. It gives up if none arrives within 10 seconds, and it reports what it did collect. Every collected event must carry Status "Success", and getDMSStatus must read "Started". The friendlyName in the description served at "/" must be "Race Name". That last check catches an HTTP start that runs second and resets the DMS to a default identity. It also means the HTTP start has to recognise a DMS that is already up and leave its name alone. Both restart tests overwrite the port field, which the teardown probably uses to close things down, so it must point at the live server.